The dialog view factory and the widget DSL helpers set gravity with bare integers such as 1, 3, 17, 16, 48, 80, 5, 8388611 and 8388613. A reader cannot tell from these numbers which alignment a view gets without looking them up. That makes layout code hard to review and easy to get wrong when someone edits it. I want every gravity value in these files to read as the alignment it means. Rendering must not change: every view and layout param must keep exactly the alignment it has today.

In DialogViewFactory, the root LinearLayout calls setGravity(1), and the title and content TextViews call setGravity(3). The cancel and post buttons call setGravity(17). The DSL helpers in TextViewKt, LinearLayoutKt and FrameLayoutDslKt work the same way, assigning raw values to setGravity or to layoutParams.gravity. Each of these numbers has a named constant on android.view.Gravity. Because the values match, using those constants is a compile-time-equivalent substitution. The fix is to import Gravity and name each value: CENTER_HORIZONTAL for 1, LEFT for 3, CENTER for 17, CENTER_VERTICAL for 16, TOP for 48, BOTTOM for 80, RIGHT for 5, START for 8388611 and END for 8388613.

The main risk is semantic drift. It is tempting to "improve" LEFT to START or RIGHT to END while I'm in here, but that changes behaviour under RTL locales. That kind of change belongs in its own task. So 3 stays LEFT and 5 stays RIGHT, even in helpers whose names already suggest left and right. In the same spirit I leave setOrientation(1) and setScrollBarStyle(0) alone, and the -2 size in the root's layout params too. Those are different constant families, and mixing them into a gravity cleanup would blur what is being changed. I also won't rename odd parameters like the one called gravity in TextViewKt.bottom.

Other files use the same pattern and need the same treatment. Each one needs its own import of android.view.Gravity. The change should have no visible effect, so a useful test is simple: assert that each helper and each dialog view ends up with the same integer gravity as before. For example, the dialog buttons should report 17 and the title 3, and start and end should still resolve to 8388611 and 8388613.